The sort dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it can only be built with a listener argument. It should survive recreation and still save the chosen sort order instead of crashing.

SortDialog is a DialogFragment whose only constructor takes an OnSortListener. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and without one the restore probably fails with an instantiation exception. Even if the dialog did come back, the listener would not be carried across, so the click handler in the single-choice items would call onSort on a null reference.

I'm adding an empty public constructor and keeping the existing one, so current callers don't change. In the click handler, MainApplication.setSortingOrder still runs unconditionally, and dismiss still happens. Only the listener.onSort call gets a null guard. A fuller fix would reattach the listener from the host activity or use the fragment result API. For now, after recreation the order is still saved and the caller probably picks it up on its next refresh. A test should recreate the activity with the dialog open, pick an item, and check that nothing crashes and the stored sorting order changes.